The drag test in SpatialMapViewTest sometimes loses its synthetic press. When another window lies over the rows, that window receives the press and the drag never reaches the view. The test should put the main window up front first, the way a user would, so the drag reaches its target every time.

Right now, before computing the drag points, the test waits until the main window's glass pane is hidden. It then clears any open menu through MenuSelectionManager, because an open menu would take the press. Once that is done it moves the robot straight onto the rows. Nothing makes sure the main window is the topmost window. If some other window overlaps the rows (a leftover dialog, or another app's window), that window gets the robot's press. The drag is then lost, and the diagnostic list records components that are not ours.

A user in that situation would bring the window forward before dragging. So the fix is to call Ide.getMainWindow().toFront() inside the same invokeAndWait that clears the menu selection. Both steps prepare the screen before the points are computed, and both run on the EDT. The points are read in a later invokeAndWait. toFront is only a request and some window managers refuse it, so this helps but may not fix every case. The test should still show that the press lands on the rows when another window was over them.